CallbackDispatcher does not build against the public APIs of the libraries the app uses. It implements interfaces and calls methods with unclear short names (the lifecycle observer, a result consumer, the IMA ads provider, the paged-list adapter). It reaches into package-private IMA builder fields and paging-runtime internals, and it also claims several library-only callback roles that no app code ever creates. The class should compile against the public lifecycle 2.9, RxJava, paging 2.1.2, ExoPlayer IMA and Timber APIs, so the project builds and each app callback behaves as it does today.

Today CallbackDispatcher is one object whose id picks the handler, and each handler casts target to a fixed type. Its implements list names types that do not resolve to public library contracts: androidx.lifecycle.t_2, e_2.a_2 and app.functions.ResultConsumer. Its methods carry matching unclear names: g for the observer callback, b() for the ads loader, and matches for the search filter. The bodies call things like adapter.d(pagedList), imaAdsLoader.i(player) and qf.a_2.a.a for logging. apply builds the paged list by hand from paging-runtime coroutine internals (u0_2, t0_2, q_2). The IMA loader is constructed from the builder's package-private fields a through i. None of this compiles against the published artifacts.

I will map each role onto its public contract. The observer becomes androidx.lifecycle.Observer with onChanged, and the consumer becomes io.reactivex.functions.Consumer. The ads provider becomes AdsLoader.Provider.getAdsLoader(MediaItem.AdsConfiguration), and the config type becomes androidx.paging.PagedList.Config. Case 5 submits the list with submitList, and the ParseException path logs through Timber.e with the same "%s" format and stack-trace argument. The filter method becomes test. I still need to check that one of the declared interfaces really carries that method, because it keeps its @Override.

For apply, the existing code suggests copying LivePagedListBuilder.build()'s internals. But those are paging 3 and kotlinx internals with no stable API. paging 2.1.2's public LivePagedListBuilder(factory, config).build() does the same job, so I return that and keep the old body commented out for reference. Lifecycle 2.9's Transformations.switchMap takes a Kotlin Function1 when called from Java. So the class also implements Function1, and its invoke simply delegates to apply. The androidx.arch Function stays in place for any caller that still uses it.

For the ads loader, I replace the hand-built ImaAdsLoader with the public Builder. setAdEventListener takes the AdEventHandler, then I call build(), and reattach with setPlayer. The current rules have to survive. The loader is created only when it is still null and all the conditions hold, including getAdsMode() != 0. It is then reused and reattached to the current player on every qualifying call. The method returns activity.imaAdsLoader even when the conditions fail, which can be null. I leave that unchanged.

Some roles are library lambdas merged into this class and never built by app code: AppLovin's e_2.a_2 and p.a_2, OverlayAction, ProgressiveMediaExtractor.Factory, BinarySearchSeeker.SeekTimestampConverter and TrackSelectionUtil.AdaptiveTrackSelectionFactory. I drop these from the implements list and comment out their methods, createProgressiveMediaExtractor, the AppLovin value updater and timeUsToTargetTime. onOverlayDismissed stays, because the casting overlay is app behaviour. Some of the now-unused imports go away, and the ld and s1 paging imports are commented out with the dead code. Other pieces must move too. FavouriteMoviesFragment's adapter field is referenced here as genreAdapter, so that field name has to agree. The sibling dispatcher classes need the same treatment so that shared interfaces line up.

Tests should pin down several things. apply for a genre returns LiveData whose PagedList comes from TagDataSourceFactory with the view model's pagingConfig, and invoke returns an equivalent result. onChanged with id 5 hands the list to the fragment adapter's submitList. The favourites branch sets items and activity, notifies, and wires the empty view. getAdsLoader returns null-or-existing when the conditions fail, builds once, and returns the same instance on later calls. test keeps its query-based filtering. onOverlayDismissed clears introductoryOverlay.